The texture repeat drawer is full of explicit float casts on values that already appear to be floats: vertex positions, texture coordinates, the translate offset and the clipped screen bounds. The casts are noisy and inconsistent. Some wrap whole expressions, some wrap only the left operand of a division, and some wrap literal zeros. That makes it hard to tell whether a cast is there on purpose, for example to force float division. I want these redundant casts gone so the drawing code reads cleanly, with identical output for every draw: same vertices, same texture coordinates, same clipping.

Right now both add paths in this drawer fill twelve slots of `v_buffer` and twelve of `t_buffer` per quad, and every value written goes through a `(float)` cast. The first path uses `x`, `y`, `width` and `height` to write the vertices, with texture coordinates from zero up to `width / texture.tex_width` and `height / texture.tex_height`. The second path clamps `x1`, `y1`, `x2` and `y2` to the view, converts them back to game coordinates and divides them by the texture size. The draw step translates by `draw_offset.x` and `draw_offset.y`, also cast. None of this is wrong, but it is cluttered. The cast placement is also uneven: `(float)height / texture.tex_height` casts only the numerator, while the neighbouring lines cast the whole quotient. A reader has to stop and ask whether that difference matters.

Removing the casts only preserves behaviour if the operands are already floats. I need to confirm that for `x`, `y`, `width`, `height`, `x1` through `x2`, `draw_offset`'s fields and `texture.tex_width`/`tex_height`. The existing comments strongly suggest float division. They say a zero `tex_width` gives infinity or NaN rather than an exception, and that width 64 on a 32-wide texture gives u = 2. Integer division would throw on zero instead. Still, I should check the declarations before relying on that. If both `width` and `tex_width` were `int`, dropping the outer cast would still compile, because `FloatBuffer.put(int, float)` widens silently. The division would then truncate, and that is exactly the kind of change that slips through unnoticed.

The clamp lines need the same care. `Math.max(0, x1)` with a float `x1` resolves to the float overload and returns a float, so the cast adds nothing there. For `Math.min(global.view_width, x2)`, the result is float only if `view_width` is an `int` or `float`. If it is a `double`, the assignment back into `x1`/`x2` stops compiling without the cast, so the compiler would catch it. I also need to know that the clamped variables are floats, which they probably are given how they feed into the buffers.

For the literal zeros in `t_buffer`, passing `0` instead of `(float)0` is fine. The int widens to `0.0f` at the call, which is the same value. Likewise `glTranslatef` takes floats, so if `draw_offset`'s fields are floats its cast is pure noise.

I prefer simply deleting the casts over normalising them to one style, such as always casting the whole expression. A consistent but redundant cast still implies a conversion that does not happen. Keeping the expressions bare also makes the float-division assumption visible through the declared types rather than hidden behind a cast. Nothing outside this drawer should need to change. The buffer layout, the `nb_draws < max_draws` guard, the order of vertices and the clipping condition all stay as they are.

A test should pin the buffer contents rather than the source text. Adding a 64 by 32 area at some position with a 32 by 32 texture should give texture coordinates of 2 and 1 at the far corner. The clipped path should still produce u = 1.5 at game x 48 with `tex_width` 32, whether or not the quad was clipped there, as the comment states. Checking a zero-size texture still yields infinity or NaN rather than throwing would also confirm that the division stayed floating point.